The scratch-off red envelope screen passes raw numeric resource IDs for its backgrounds and watermark, both for types 57–60 and for the default set. These hard-coded numbers break whenever the resource table is regenerated, so the screen can show the wrong image or crash. The wanted outcome is that every background and watermark on this screen comes from a named mipmap reference, with the same visuals as today for each type group.

Right now the `when` on the envelope type sets four backgrounds. For the 57, 58, 59, 60 branch and the else branch alike, three of them use literal integers such as 2131624761 or 2131624760, and only `ivRedPacketScratchRotateTitle` goes through `R.mipmap`. In initData2 the watermark for `ScratchView` is also a bare literal: 2131624387 when `openBean?.type` is in 57..60, and 2131624386 otherwise. Those numbers only hold for one particular build of the R class. Once resources are added or reordered, they point at something else or at nothing.

The fix is to swap each literal for its symbolic reference. For the default branch I can use the named assets that match: `icon_scratch_off_bg`, `icon_scratch_off_dialog_bg`, `icon_wealth_off_background` and `icon_logo_scratch_off_bg`. The 57–60 variants have no meaningful names yet, so I refer to them as `mipmap_<number>` entries. The names are awkward, but the references become stable, and renaming them later is a separate cleanup. The mipmap resources with those names have to exist in the project, which still needs checking before this compiles.

The branch logic stays the same. A null type still misses 57..60 and still gets the default watermark, and the comment notes that the background grouping has to match the watermark check. A test, ideally instrumented, should render types 57 and 60, one type outside that range, and a null `openBean`. It should check that each view's background and the watermark resolve to the intended mipmap, so the two groupings cannot drift apart.